The almanac's date picker currently lives in the app's own dialog package, and every caller depends on that in-house copy. It should instead use the shared wheel-based date picker widget. That widget must keep solar/lunar switching, leap-month handling, day clamping and cyclic wheels working.

DatePickerDialog drives its picker through setDate(year, month, date, hour, minute) in two places: when the user asks for today and when the initial time is applied. Its OnDateSetListener.onDateSet also names the old in-house view type by its full path. The shared oms.mmc.widget.DatePickerView exposes setDateTime with the same five arguments. So the dialog's two calls and the listener's parameter type need to switch over. Every view model, window and binding class that imports the old class needs its import repointed as well. DatePickerWindow needs both the import and its setDate call changed. I am retargeting callers rather than keeping a wrapper under the old package, because a wrapper would leave two picker types in circulation.

The old view may still exist or be referenced somewhere, probably in layouts, so that needs a look. Tests should pin down a few behaviours. Switching a solar 2023-04-10 to lunar should land in the leap second month, on the third row, day 20. Switching back should restore the date along with hour and minute. Setting February 31 should clamp to 28. Setting the minute wheel to 61 should wrap to 1. Finally, setting the wheel to the value it already shows should not fire another changing event.